ConsentManager's cached last account and its map of consent-change listeners are read without synchronization. Calls from different threads can race, so one caller may miss an update another made. These reads should be thread-consistent with the rest of the class's guarded state.

Right now resolveLastAccount does a check-then-set on cachedLastAccount with no lock. Two threads can both see null, both query accountManager.lastAccount, and then write the field. A reader may also not see a value another thread cached. notifyConsentStateChanged reads userConsentChangeListeners[type] directly, and the map may be changed elsewhere while it is read. The class already has a lock object, probably used where listeners are registered, so I wrap both reads in synchronized(lock) to match. I still need to confirm that every writer of these two fields takes that same lock.

In notifyConsentStateChanged I hold the lock only to fetch the observer, then call notifyObservers outside it. Listener callbacks then never run while the lock is held, so they can't deadlock by calling back into the manager, and a slow observer won't block other callers. A null observer is still skipped. The lookup of accountManager.lastAccount does run under the lock, which is acceptable if it is cheap. A test could call resolveLastAccount from many threads at once and assert they all get the same account. It could also fire notifications while listeners are registered concurrently and check nothing throws.